The team chat fragment keeps its view binding, chat view model, message adapter and pending media type private, so code outside the fragment, such as helpers or tests, cannot reach them. They need to be accessible from outside the fragment.

Today `TeamChatFragment` holds `binding`, `chatViewModel`, `adapter` and `mediaType` as private members. `mediaType` defaults to "IMAGE" and is read by the pick and permission results to choose between image and video handling, so whoever launches a pick must set it first. Outside callers probably need to do exactly that, or to reach the chat state and views, and private members block them. I could add accessor methods, but dropping `private` is the smallest step. It also matches what I'm doing to members in the other team screens, such as `TeamsInterestFragment`, `WaitingRoomTeams` and `TeamsUserProfileFragment`.

`teamViewModel` and `imagePicker` stay private because nothing outside needs them. `binding` and `adapter` remain nullable, so outside callers must handle null, for example when the view is gone. Callers elsewhere still need a look to confirm they use these members correctly. A test should set `mediaType` from outside before a pick and check that the result is handled as video or image to match.